The login screen sends and checks RxBus notice types as bare numbers such as 65575 and 65632. These are hard to read and can drift from the values other screens use. Notice types should be referred to by the project's shared names, so senders and listeners stay in agreement.

In LoginFirstActivity, the RxBus subscription calls finish() when a Notice's type is 65575 or 65632. The success path saves the login info, sends a Notice with type 65632, and then finishes. Nothing in the code says what those numbers mean. If the shared definition of a notice type ever changes, this screen quietly stops matching. The related screens carry the same kind of literals (65621, 65558, 65607 and others), and they are being switched to ConstanceValue names as well.

I'll import ConstanceValue and use FINISH_LOGINMAIN and LOGINCLOSE. I'm assuming those two constants hold 65575 and 65632; I should confirm that in ConstanceValue, because a mismatch would break the finish-on-login behaviour. Behaviour should not change, and a test should pin that down. A LOGINCLOSE or FINISH_LOGINMAIN notice still closes the activity, any other type leaves it open, and the login success path still sends LOGINCLOSE before finishing.